The generated message classes, UgcSeasonStat among them, no longer match the updated pbandk runtime API. The runtime now expects each message instance to expose its descriptor and names the descriptor's qualified-name argument differently. The classes need to be brought in line so the tree compiles and reflection-style lookups keep working.

Right now UgcSeasonStat keeps its MessageDescriptor only on the companion object. It builds it with a `name` argument, while `messageCompanion = this` is already in place. The pbandk version we target now probably declares `descriptor` as an abstract member of Message and takes `fullName` in the MessageDescriptor constructor. As it stands the class would fail to compile on two counts. I'll add an instance-level `descriptor` override that returns Companion.descriptor, rather than building a second descriptor per instance. That keeps a single shared descriptor object and avoids repeating the field list. I'll also rename the argument to `fullName` and keep the fully qualified string "bilibili.app.view.v1.UgcSeasonStat" unchanged.

The same edit has to go across every message in the tree. CheckMore and CloudGameParams also need `companion` renamed to `messageCompanion`. New placeholder types like VideoSource, UgcSeasonAbility, TabMng and CampusUp follow the same shape. A test should check that an instance's descriptor is the very same object as the companion's, and that its fullName matches the proto package path.